When the login screen is destroyed, it leaves its network request queue running and its four databases (Sahife, Adiye, Nahj, Quran) open. An IP lookup that is still in flight can call back into an activity that is gone, and the open database handles leak. The screen should release these resources when it goes away.

Right now onCreate builds a Volley RequestQueue as a local variable to fetch the public IP from checkip and then hand off to checkConnection. Nothing can reach that queue later, so there is no way to cancel pending work. The activity also holds the fields dbSahife, dbAdiye, dbNahj and dbQuran, but nothing closes them when the screen goes. I'll make the queue a field, assign it in onCreate instead of declaring it locally, and override onDestroy. There I stop the queue, close each database, and call super.onDestroy last.

Each reference gets a null check, because the activity may be destroyed before onCreate reaches the queue or before some databases are opened. Stopping the whole queue is simpler than tagging and cancelling single requests, since the activity owns the queue. One thing still needs a look: the databases may be shared singletons used by MainActivity. Closing them here could then break that screen, since StartMainActivity launches it without finishing this one. A test should destroy the activity during the IP request and check that no callback runs afterward.